The malformed-response test covers operations and parsers such as ConditionParser and ProductInstanceParser, but not the daily forecast parser. Extend it so that a daily forecast entry missing required fields is shown to yield an empty result rather than a crash or a half-built forecast.

The existing test feeds bad input to each piece that turns server responses into model objects. JSONObjectOperation gets non-JSON bytes, ConditionParser gets an entry whose temperature object is empty, and ProductInstanceParser gets unparseable timestamps. Each one must return null or an empty list. DailyForecastParser is not checked at all, so if its handling of incomplete entries changes, nothing in this suite catches it.

I'll add one assertion in the same style, with no other code changes. It passes a single-element array whose daytime block has only a temperature with a value and units. The other fields a daily forecast probably needs are absent, and the test expects an empty list. The input is deliberately not entirely empty. A daytime temperature is present, so the test pins down that partial data is dropped rather than kept. I construct DailyForecastParser with no arguments, which I still need to confirm against its constructor. The new import goes with the other parser imports.